When an existing study plan is opened for editing, its minutes counter shows the saved duration, but nothing checks that the minus button steps down from that saved amount rather than from a default. A test should cover this so a loaded plan's minutes behave the same as a freshly edited one.

StudyAddABack loads a plan's detail when it gets a "dataNo" extra. The saved studyDuration goes into num_tv, and reduce_btn lowers that number. The risk is that the step logic keeps its own starting value, or a step size based on video length, that is not refreshed once the detail response arrives. The counter would then show 15 but jump from some other base. No production code needs to change for this. I only need a test that pins the behaviour down.

I serve a canned myStudyPlanDetail response through TestYTBApplication.serve. It has studyDuration "15" and one series holding a single 1200-second video, which is 20 minutes, so the step is known. The load is asynchronous, so I use Wait.until until num_tv reads "15" before clicking. That way the click lands after the saved value is in place and not on an empty or default counter. One click on reduce_btn should give "10". A comment notes that the arithmetic comes from the 20-minute video, so the expected value is clear to whoever reads it later.